The condition goods search screen has two problems. Searching for a new keyword loads a fresh first page, but the items checked in the previous results remain checked on the new rows at the same positions. Also, goods prices never appear: the row hides every price, and the price formatting loses the cents, so 12.34 would read as 12.0. New searches should start with nothing selected, and non-zero prices should show with two decimals.

In onActivityResult, a new keyword clears goodsSearchBeanList, resets page to 1 and refetches. The checked state, however, lives in ConditionGoodsSearchAdapter.map, which the activity reaches through the class name, so it is probably static and outlives the list. Since it is keyed by position, old selections show up on unrelated new rows. I clear that map alongside the list, before getNetworkData runs. Then the next bind starts with no rows checked. Resetting only the list, as the code does now, is not enough.

In the adapter's bind, the price condition calls getPrice().equals("0"). getPrice() is assigned straight into a double, so it returns a numeric value, probably a boxed Double given the null check, and comparing it with a string is never true. The intent is clearly the opposite: show the price when it is present and not zero. So I keep the null guard and compare against 0 numerically. The formatting line casts d * 100 to int and then divides by the int 100, which truncates the cents a second time. Dividing by 100.0 keeps two decimals. The result is still a cut, not a rounding, so 12.345 becomes 12.34. Float representation may nudge some values down by a cent, which is worth checking. A test should pin down four cases: a null price and a zero price show nothing, 12.34 renders as "12.34/unit", and after a new keyword search no row is checked.